The critical-failure check in the score table adapter rebuilds the same "User …; Module: …" match string on every cursor row, once for the first row and again inside the loop. This is duplicated and wasteful. The key should be built once per check, with identical results.

Right now the method queries TABLE_NAME for ColPassFail, ColCritical and ColNodeName. It then tests each row's node name, at column index 2, for the substring "User " plus GroupModeUserPreferencesUtil.getUsernameString() plus "; Module: " plus Global.packageName. That concatenation is written out twice, and inside the while loop it is recomputed on every row. This calls the preferences utility repeatedly for a value that cannot sensibly change mid-query. I'll compute it once into a local, userModule, right after the query and before the row-count check, and use that in both contains calls.

Behaviour should stay the same. The username and package name are read once instead of per row. Probably nothing changes that value during the scan, but that's worth a glance. The empty-cursor path only builds the string without using it, which is harmless. I'm keeping the first-row/loop structure as it is rather than restructuring. A test should confirm that a failed critical node matching the current user and module sets hasCriticalFail, and that rows for other users don't.